The deeplink handlers import TabNavigationController under the alias MainNavigationPresenter. The alias hides the real type and sends readers and searches the wrong way. I want every handler to refer to the controller by its real name, with no change in behaviour.

In CalendarDeeplinkHandler, in many sibling handlers such as MarathonLinkHandler and DashboardLinkHandler, and in AccountMenuRouter, the import brings app.navigation.TabNavigationController in as MainNavigationPresenter. The constructor parameter is already named tabNavigationController, so the declared type contradicts its own parameter name. Searching for usages of TabNavigationController finds only the import line in these files, and the word "presenter" suggests a different kind of object. I'm dropping the alias and using TabNavigationController directly in the import and the constructor type. It is a purely source-level rename, so the bytecode and the injection wiring stay the same.

I'm leaving the other aliases alone, such as TabType as NavigationScreens or AppTab. They are a separate cleanup and would widen the scope. The risk is a file where the alias name is still used after its import changes, which would fail to compile. So I need to grep the whole project for leftover MainNavigationPresenter references. A successful build is the real check. No behavioural test is needed.